On the weekend page, the menu entry for the import sheet (the service program reload item) should be visible and, when chosen, should produce the weekend schedule export. Today it is probably hidden or mishandled there, so users cannot get the sheet from that page.

When MainActivity builds the options menu, it assigns reloadMenuItem to deleteItem as well. Every later place that shows, hides or acts on deleteItem is therefore also acting on the reload entry. My guess is that on the weekend page the delete item gets hidden, and the import sheet disappears with it. The clean fix is to stop aliasing: drop the deleteItem = reloadMenuItem assignment so the reload item is controlled only by its own logic. I prefer that to adding a page-specific rule that re-shows reload after the delete logic runs. I still need to check every remaining use of deleteItem, since it may now be null or unassigned there and may need a guard.

The test should put a publictalks_assignments row on the shown date so the weekend page has content. It should then start the activity, switch to page 1 and look up menuServiceProgramReload in the options menu. It should assert that the item is visible, then select it through onOptionsItemSelected. Finally it should assert that WeekendScheduleTest.exported() is non-empty, so both visibility and the wiring to the export are covered.